Downloaded app updates are saved under one filename, but the install check looks for a different one. Because of this the settings screen never finds a finished download and fetches the APK again every time. The update should be written to the file the install check reads, so a completed download gets installed.

ApkDownloadCallback builds its target path from the external Downloads directory plus File.separator plus "store.apk", then opens it as a RandomAccessFile in "rw" mode. SettingActivity looks for "lannenix.apk" in that same directory. If the file there exists, matches the stored LocalApkVersionCode and has the expected length, it installs it. Otherwise it creates the file and starts the download. Because the two names differ, the download lands somewhere the install check never reads. The file SettingActivity creates, meanwhile, stays empty. So the cached-install path can never succeed.

I am renaming the callback's file to "lannenix.apk" and not the other way round. The settings screen already creates and checks that name, so changing it there would mean touching more places. A shared constant for the name would be cleaner, and I should still search for any other hardcoded "store.apk" and for code that cleans up old downloads. A leftover "store.apk" from earlier versions will probably stay on the device. A test should check that after a full download, the install check finds the file at the path it expects.